When the language structure element selector dialog opens, OK is already enabled even though nothing in the tree is selected, so a user can confirm with no element chosen. OK should start disabled and become usable only once a row is selected.

OK is made the default button in createButtonsForButtonBar and is left enabled. According to the current comment there, OK is disabled from buildTree only when the tree is rebuilt after the buttons exist. On the first build the button probably does not exist yet, so nothing disables it. The dialog therefore opens with an enabled default OK and no selection, and pressing Enter or OK can confirm an empty choice.

The simplest fix is to disable buttonOk as soon as it is created. That is the one point where it is certain that no selection exists yet. I prefer this to reordering the calls so that buildTree runs after the button bar, because that would depend on TitleAreaDialog's construction order. A later rebuild through buildTree can still disable it as before. I still need to check that the tree's selection handling really enables buttonOk when a row is selected, and I will reword the method comment to match. A test should check that OK is disabled when the dialog opens and enabled after a row is selected.